Camera snapshot requests that need a login fail. The drivers attach each camera's username and password to the request, but when the camera answers with a Basic or Digest challenge, nothing on the client side replies, so the camera's 401 is all the caller sees. Clients built for the camera drivers should be able to opt in, via `withHttpAuthentication()` on the builder, to answering those challenges with the credentials each request carries. The existing builder calls the drivers make must keep working.

Today `HttpClientUtil` builds its client from a different `HttpClientBuilder` and puts credentials on each request under `ClientProperties.HTTP_AUTH_USERNAME` and `HTTP_AUTH_PASSWORD`. This `HttpClientBuilder` registers nothing that reads those properties or answers a `WWW-Authenticate` challenge. I want `HttpClientUtil` to use this builder, so it needs an opt-in that registers `HttpAuthenticationFeature.universalBuilder().build()` with no fixed credentials. Built that way, the feature answers Basic or Digest challenges with the per-request `HTTP_AUTHENTICATION_USERNAME` and `HTTP_AUTHENTICATION_PASSWORD` properties, so `addAuthentication` has to switch to those keys. A fixed-credential or preemptive Basic setup would not fit: each camera has its own login, and Digest only works once the server's challenge has arrived. Registering the feature only on request leaves other clients of the builder as they are. A request with empty credentials has no properties set, so I expect the feature to fail the call with a ResponseAuthenticationException rather than hand the 401 back to the caller.

`HttpClientUtil` still calls `threadSafe()`, so the builder needs one. It can be a no-op, because every client uses the pooling connection manager. I'll also add `connectionPoolLimits` as an alias for `withConnectionPoolLimits`, probably for other callers of the old name. I still need to confirm that `withConnectionTimeout` and `withReadTimeout` exist here. The test should start a loopback server that returns a Basic challenge unless the right Authorization header is sent. It should check that the snapshot bytes come back intact, and that a non-image response raises `DriverException`.